The view-binding class for the contribution screen gets its view lookups and click handling from helpers in a package called b.b, through methods named only a and b. Other binding classes in the app use differently named helpers for the same job. The class already implements butterknife.Unbinder, so the view lookups and debounced click listeners should come from Butter Knife's own runtime helpers, under their real names. The bindings should read clearly and match the library they depend on, and their behaviour should stay as it is now.

Today ContributionActivity_ViewBinding imports DebouncingOnClickListener and Utils from the b.b package. It fills seven fields (titles, share, traveIncome, traveIncomea, rev, beiz, nestedScrollView) through Utils.b, passing the source view, a resource id, a description string and the expected class. It looks up four click targets (trave_incomes, trave_incomeb, button_backward, confirm) through Utils.a, passing the source view, an id and a "method 'onClick'" description. Each click target gets a DebouncingOnClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. It is odd that its helpers come from a package with an unclear name, and that their method names say nothing about what they do.

The argument shapes make the intent plain. The four-argument b call with a class literal is Butter Knife's findRequiredViewAsType. The three-argument a call that returns a plain View is findRequiredView. The sibling binding classes confirm this mapping. Some use c_2 or ViewFinder, and ViewFinder already uses the readable names findRequiredView, findRequiredViewAsType and castView. Some also use a four-argument a(view, id, desc, class), which maps to castView. This class never casts a view it fetched for a click target, so I only need the first two. I want to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. I could keep a local alias class or add readable wrappers inside b.b, but that would just keep a second copy of helpers the library already provides. Moving straight to the library classes is the cleaner choice.

The anonymous listeners override doClick(View). That has to match the abstract method on Butter Knife's DebouncingOnClickListener, so those bodies can stay as they are. I still need to check that the b.b helpers behaved the same as the library ones. That means throwing when a required view is missing, with the description string in the message, and debouncing clicks the same way. The unbind side, which probably clears the stored view7f... references and nulls the fields, doesn't touch these helpers, so I expect it to stay unchanged. I should still look it over.

This is part of a wider sweep. WarehouseActivity, OrderActivity, GoodActivity and other binding classes need the same treatment, so that every binding shares one set of names. Once nothing references b.b any more, that package can probably be deleted. I need to search the project to confirm nothing else imports from it, and make sure the Butter Knife runtime dependency is on the classpath.

A test should inflate the contribution layout and bind it. It should then assert that each of the seven fields is non-null and of the expected type. It should perform a click on each of trave_incomes, trave_incomeb, button_backward and confirm and check that onClick receives the clicked view. Binding against a layout that lacks one of these ids should fail with an error naming the field or method description. A plain compile of the whole app is also useful: it proves that no file still refers to the old helpers.